After the first visit, the home news list keeps showing stale items. Later loads fetch fresh news, but the list does not change. Every later load should show the newly fetched news, and the fragment's own copy of the data should match what is on screen.

When `isFirst` is false, `initParams` builds `listAdapter` over `BaseApp.getInstance().getXwBean().getResult()` but never sets `mList`. On later loads the success path only calls `listAdapter.notifyDataSetChanged()`. The load most likely stores a new bean in `BaseApp`. If so, the adapter still points at the old result list, and notifying it redraws the same items. Anything that reads `mList` on this path, probably item clicks, sees null or stale data.

I could give the adapter a way to swap its list, but I would need to check whether `HomeListAdapter` exposes one. Building a new `HomeListAdapter` over the current bean's result and calling `setAdapter` matches what the first-load branch already does, so I'll do that. `setListViewHeightBasedOnChildren` still runs afterwards, so the height is measured against the new adapter. In `initParams` I'll also set `mList` from the cached bean. I'll update the comments about the flag to match. A test should cover a second load with different results: the list shows the new items, and `mList` matches the cached bean when the fragment starts with `isFirst` false.